The user, text and motor-parameter table models and their panels are full of explicit casts on every row lookup from values(). These casts are noise now that the row collections can carry their element type. We want the models to read rows with their proper type directly, so the code is cleaner and type mismatches surface at compile time.

Right now UserTableModel casts every row to DBUser: in getValueAt, isCellEditable, setValueAt, the duplicate-name loop that calls getName, and getRow. The casts are needed because values() hands back an untyped collection. The same pattern shows up in TextTableModel with DBText, in MotorParaTableModel with DBMotorPara, and in UserPanel, which fetches the selected row before the delete confirmation. Once MyTableModel is probably made generic over the row type, values() returns a typed list and each of these casts becomes redundant.

Dropping the casts from the call sites is the smallest consistent step. Keeping them would compile, but it would hide whether the type parameter actually reaches each model, so every site should go. The class declarations and MyTableModel itself still need a look to confirm each model binds its row type. Otherwise values().get(i).getName() won't compile. There is no behaviour change, so tests only need to show the models still return and edit the same rows, and that the duplicate-name check still rejects clashes.